On a game's detail page, tapping the author's head to add them as a friend, or pressing the author-profile button, does not do what the friends page does. Friends are played in the full game, and the friends page's Add offers that game's download. Both author entry points on the detail page should offer the same full-game download, with the same message, so the behaviour is consistent.

The detail page reaches the friends module through IFriendService, using getFriendDataAndEnterFriendInfo for the profile and addFriend for adding. Those two calls are what the author head and the profile button depend on. In this app friends only exist in the full game, so neither call has a real friend flow to open. The friends page already handles this case: RecommendFriendItemViewModel's addCommand shows the offer to download the full game. I will register a FriendService at /friend/service and have both methods build a RecommendFriendItemViewModel with an empty RecommendFriendEntity and execute its addCommand. The alternative is a second dialog built for the detail page, but then the wording and buttons could drift away from the friends page. Reusing the command keeps one source for both.

The test opens the detail page for g2014 and waits for iv_author_head to appear. Clicking it must show a TwoButtonDialog2 whose message equals the download_bm_to_play string. It then dismisses that dialog and clicks btn_author_profile. The test checks that a new dialog is showing with the same message, so the second path is not passing only because the first dialog is still open. Whether the dialog text depends on the entity's fields still needs a look, since an empty entity is passed in.